When the product inspection tasks screen is recreated while in the background, for example after the process is killed or on a configuration change, the two task-list fragments for "in execution" and "completed" get duplicated. The system restores the old fragments, and the activity then adds fresh ones on top. The lists overlap and tab switching hides or shows the wrong ones. After recreation the screen should show one fragment per tab, with switching working as before.

Right now initFragment always creates two new ProductInspectionFragment instances and passes each to pageChange with FRAG_Execution and FRAG_Completed. In pageChange, a fragment that is not yet added is added to R.id.fragment with no tag, after any currentFragment is hidden. Otherwise the current fragment is hidden and the target is shown. When the activity is recreated from saved state, the FragmentManager brings back the earlier fragments. Since nothing looks them up, fresh copies get added beside them, and currentFragment starts null even though restored fragments are visible.

To fix this I add each fragment with a tag built from its "index" argument. pageChange probably sets that argument before the add, so that needs checking, because getArguments() must not be null at that point. In initFragment I look both fragments up by String.valueOf of their constant first, and I create and add only the ones that are missing. Tagging through the argument keeps pageChange generic and avoids passing the index twice. I also have to point currentFragment at a restored fragment, because the else branch hides currentFragment unconditionally and would fail if it were null. I set it from isAdded(), checking the second fragment last so it wins when both are present. That may not match the tab that was actually visible, and it is worth checking whether the hidden state restored by the manager needs to be taken into account here. I also update the comment on the else branch to cover restored fragments.

A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag. It should then switch between the two tabs without a crash and without overlapping content.